When a request fails with an error that has no cause attached, and is neither a parse error nor one with a server error body, the error handling in RestGateway crashes. That hides the real failure. Instead it should report a useful message, falling back to the error's detail text.

The failure callback in RestGateway chooses errorDetailMessage in order. A "parseError" detail is used as is. Otherwise the server's error body is preferred. In the final branch, the code calls anError.getCause().getLocalizedMessage() without checking for null. When the error carries no underlying exception, that call throws a NullPointerException. The throw happens inside the error handler itself, so the newline stripping, the log line and the dialog that follow never run.

The smallest fix is to guard that one call. When getCause() is null, I use anError.getErrorDetail(), which the first branch already relies on, so it is probably always present. I'll also update the comment about order of preference. Restructuring the whole chain isn't needed. A test should pin down three cases. An error with no cause and no error body yields the detail text. A cause still wins when it is present. The parse-error path is unchanged.